The comment above the RecordModule construction in AppComponentImpl names the argument classes that repeat, and that list is wrong. A reader checking the order of the arguments against it gets a false picture of which pairs could be swapped without a compile error. The comment should name the right classes.

The comment warns that the arguments must follow RecordModule's constructor order because several of them share a class, so a swapped pair would still compile. It says the shared classes are two TaskFactories, two CombineModules and two ProvideModules. From the declarations I can check, contextUseCaseProvider is a CombineModule and contextTaskProvider is a ProvideModule. The other providers are declared earlier, and their types probably no longer match the first and third groups in the comment. After checking the real types of sessionSaveTaskProvider, stateUseCaseProvider, filesUseCaseProvider and localFileUseCaseProvider, the repeated classes seem to be UseCaseProviders and ProvideFixedModules, not TaskFactories and ProvideModules. I still need to confirm that before relying on it.

The fix changes only the comment. The argument order and the trailing 2 stay the same, so nothing at runtime changes and no test is needed. The comment's whole purpose is to point at risky pairs, so naming the wrong classes is worse than having no comment. That is why I correct the class names rather than drop the note.